The Robolectric tests each open MainActivity and switch tabs their own way. MainTest keeps public static helpers for this, and StatisticsTest and TaskTest rebuild the same intent and fragment lookup and also keep their own private TextView-reading helper. Consolidate this so every screen test shares one set of helpers.

Right now MainTest defines public static main(boolean showAll), which builds a MainActivity intent with the "isShowAll" extra and starts it, and tab(activity, title), which clicks the tab label inside R.id.ll_tabs and returns the fragment in R.id.fl_root. StatisticsTest and TaskTest don't call these. They rebuild the intent inline and click the tab text anywhere in the decor view. Each also has its own private shown(View, int) that reads a TextView. Since every test already extends AppTestBase, the helpers belong there as protected statics, next to the existing text(Activity, int) and a new text(View, int) overload.

Once the helpers move, MainTest drops its copies and its now-unused RuntimeEnvironment import. It keeps the Robolectric import, which probably still has other uses. The tab lookup narrows from the whole decor view to ll_tabs, so the Statistics and Task tests still need to pass when they click "统计" and "任务" that way. Other test files that called MainTest.main or MainTest.tab still need a look.